The score-card callback in MatchDetailsActivity is hard to read. Its parameter and local variable names are misspelled or cryptic: issuccess, fScoreview, fTeamwickets, sTeamScoreview, sTeamWickets and readableIning. The response is also cast twice over: a redundant explicit cast wraps Class.cast, and the declaration sits apart from its assignment. The same redundant-cast pattern shows up in the redeem and wallet screens. The goal is plain cleanup. The names should clearly say what they hold, and the redundant casts should go. Behaviour must not change: the same scores, team names and innings text should appear as before.

When getScoreCard reports success, the callback casts the response to ScoreCardModel. If there is at least one innings, it builds the first team's "runs/wickets" text from innings 0. If there is more than one innings, it builds the second team's text from innings 1. Further down, a loop walks inningsBeanList and formats each innings as runs, wickets and overs. Innings 0 and 2 go into inning1Builder and innings 1 and 3 go into inning2Builder, separated by " , ". None of this logic is wrong. The problem is readability. "issuccess" breaks camelCase, "Scoreview" names a runs count, and "readableIning" is misspelled.

I'm renaming rather than restructuring. I'll use isSuccess, firstTeamRuns, firstTeamWickets, secondTeamRuns, secondTeamWickets and readableInning. Each name says which team and which stat it holds, and the runs/wickets split makes the setText concatenation obvious. I'm tempted to pull getData().getInnings() into a local, or to extract a helper for the repeated "runs/wickets" formatting. That would be a real refactor, though, and I want this pass to be purely mechanical so it is trivially reviewable. The cast is the one structural tweak. ScoreCardModel.class.cast(response) already returns ScoreCardModel, so the outer cast adds nothing. Folding the declaration and assignment into one line is equivalent.

Keeping behaviour identical needs a few checks. The rename of the lambda-style parameter must catch every use inside onLoad. Only the `if` reads it, but I'll make sure nothing else in the callback refers to issuccess. The size checks stay as they are: `!= 0` guards index 0 and `> 1` guards index 1. So the single-innings case still leaves secondTeamScore untouched. A null response on success would still throw at the getData() call exactly as before, and Class.cast on a wrong type still throws ClassCastException. The loop's i == 0 || i == 2 and i == 1 || i == 3 branches are unchanged, so innings beyond index 3 are still ignored.

The same redundant cast appears in RedeemOptionDetailActivity with RedeemAmountModel, so I'll drop it there. WalletActivity holds SettingBaseModel.class in a throwaway variable before casting, and I'll inline that too. I'll leave the ordering comment about loginData and the surrounding code alone. Other callbacks elsewhere in the project may have the same pattern, and they're probably worth a quick search. No new test is strictly required. A check that a two-innings score card still renders "runs/wickets" for both teams, and a one-innings card leaves the second score blank, would confirm the rename didn't slip.